The interchange search in the bus list screen uses variable names that say nothing about what they hold. The distance table copy is called alldiststa, and the two working copies of routes in the transfer loop are bus_no_array_temp and bus_no_array_temp1. This makes the direct-then-interchange logic hard to follow and easy to break when someone edits it. I want these renamed to say what they are: all distances, the "from" route, and the "to" route. Search results, the order of candidates and the interchange stations found must stay exactly as they are now.

The fallback search builds allBuses and alldiststa as shallow copies of bus_data and dist_data. It then splits them into from_bus_list/from_dist_list and to_bus_list/to_dist_list, depending on whether each route contains from or to. The transfer loop copies each from route into bus_no_array_temp. It walks that route's stops starting at index 1, past the label. For each stop, it copies every to route into bus_no_array_temp1 and checks whether the stop appears there. On a hit, it appends five things: the two route copies, the two distance lists, and the shared stop. Nothing is broken. The names are the problem. "temp" and "temp1" hide which side of the journey each list is, and alldiststa is hard to read at all.

I am choosing plain renames: allDistances, from_route, to_route. Those names match what the surrounding comments already describe. I could pull the pairing loop into a helper or bundle the five parallel lists into one candidate object. The comment about keeping the five appends together hints that this would be cleaner. But that changes structure and raises the risk of reordering candidates, and this task is only about readability. The existing comment about shared inner lists also mentions alldiststa by name, so it has to be updated too. Otherwise it would point at a name that no longer exists.

The edge cases are about keeping behaviour exactly the same, not about new logic. from_route must still be a fresh copy made once per outer i, and to_route a fresh copy per k. The candidate lists then keep holding their own lists rather than the table entries. The inner loop's starting index of 1 and its bound on from_route.size() stay as they are. The lookup against to_route and the stop that gets recorded as the interchange station also stay as they are. I need to catch every use of each old name inside this method: the declaration, the addAll, the loop bound, the indexOf, the add calls, and the distance lookups in the split loop. Missing one would either fail to compile or, worse, fall onto a different variable. It is probably worth grepping the rest of the class for the old identifiers in case a later block reads them.

Alongside this, I'm renaming the Intent in the metro route screen from bus_nos to route_details. It launches MetroRouteDetails, so the bus name was misleading there as well. The extras it sends keep their keys, "from", "to" and "data", so the receiving screen is unaffected.

A test should fix the fallback output for a known pair of stops that needs a transfer. It should compare the interchange_route_from, interchange_route_to, interchange_dist_from, interchange_dist_to and indirect_change_station_array contents and their order against the results before the rename. It should also cover a pair of routes that share several stops, so the duplicate candidates are still produced once per shared stop.